Several parameters in the ServerFacade interface have names that no longer match the values callers pass. The empreinte used to detect concurrent edits is called a "userToken". An annexe code is called "nameAnnex". A flux id is called "fluxName". A year is called "anneesPrecedentes". The import flags and the analysed-flux reference carry old names. Anyone writing a caller or an implementation is misled about what to pass, and the Javadoc repeats the error. The interface and its implementations should name each parameter for what it really carries, with no change in behaviour.

ServerFacade is the contract that both the local and the HTTP facades implement, so its parameter names and Javadoc are what people read first. Several names there describe something other than what flows through. The String passed to setAnnexeData is documented as "the User-Token for writing", and the same String in setInfosGenesData, setSommaireData and setSommaireGenerationData is named userToken. These methods throw ConcurrentAccessException, so that value is really the empreinte of the data as it was read, used to notice that someone else changed it in between. Calling it a user token suggests an authentication credential, which it is not.

The other mismatches are similar. getFluxModel takes a flux identifier, not a display name, so it should be fluxId. getNormes takes an exercice, not a count of previous years, and that difference changes what number a caller would compute. getVersionSchema's Integer and String are an exercice and a norme, not a generic id and label. getAnnexeNbLignes already goes out over HTTP as a part named "annexeCode", so its parameter should be annexeCode rather than nameAnnex. isAnnexeValid's second String is an xpath, not a token. importFile's String is probably the id returned by the earlier analyseFlux step rather than a filesystem path. Its four booleans select which sections to import: lignes, infosGenes, sommaire and annexes. They do not mean "keep factures", "keep doc sign" and so on.

I'm keeping this to renames and doc fixes rather than introducing typed wrappers such as an Empreinte class or an options object for importFile. Those would change signatures and force every caller to change, and the immediate need is only that the contract stops misleading readers. Java parameter names are not part of the binary or source signature, so callers compile unchanged and nothing on the wire moves. The HTTP part name "annexeCode" stays exactly as it is.

The one place to be careful is importFile, since the four booleans are positional. The new names have to follow the order in which the implementations actually consume them. If any implementation reads the second flag as something other than infosGenes, the name would be wrong. I also need to be sure no caller passes a real path where analysedFluxId is now documented. For getNormes, I should check that callers really pass a year and not a count. If some caller passes a count, that is a real bug to track separately, not something the rename should hide.

Implementations should follow, so readers don't see two vocabularies. HttpServerFacade and BasicServerFacade get annexeCode in getAnnexeNbLignes. The other implementations of setAnnexeData, the set*Data methods, importFile, isAnnexeValid, getNormes and getVersionSchema, plus AbstractServerFacade if it declares any of them, still need a look. Their parameter names and any local Javadoc should match. Any log messages that say "token" for the empreinte probably want the same correction.

Since behaviour is unchanged, a test can't observe the names themselves. What is worth pinning down is the meaning the names now claim. getAnnexeNbLignes over HTTP should send the given code under the "annexeCode" part. A set*Data call with a stale empreinte should still raise ConcurrentAccessException. importFile with a single flag set should import only the corresponding section, which confirms that the positional order matches the new names.